The sign-in tests reach their screens by shortcuts a user never takes. The VIP center is opened by calling the route helper directly, and the monthly sign-in dialog is shown by constructing it in code. So nothing checks that the home screen's me tab leads to the VIP center for a VIP user, or to the VIP purchase for everyone else. Nothing checks that the wallet's month sign-in entry stays hidden until a large recharge opens it. The tests should follow the real taps from home, so broken entry points fail the suite.

Today `vipCenter(host)` calls `ActivityRouteUtils.openVipCenter` on the home activity, takes the next started intent from the shadow and builds `VipCenterUI` with Robolectric. `largeRechargeUserClaimsTheMonth` buys a recharge and then shows a new `MonthSignInDialog` on the home's fragment manager. Both tests exercise the sign-in screens well. But they skip the way a user gets there, so a missing click handler, a wrong VIP check, or a wallet entry that never appears would all go unnoticed.

I want one small helper for the me tab. It clicks the bottom nav item `R.id.a1r` on `MainActivity`, lets the main looper run, and returns the view of the single `MyFragment` in the support fragment manager. `vipCenter` then clicks the VIP entry `R.id.xf` in that view and takes the resulting `VipCenterUI` through the package's `next` helper. That helper probably builds the started activity the same way the old code did. With this, `Intent`, `Robolectric`, `ActivityRouteUtils` and the dialog class import are no longer needed, and I need `R`, `MainActivity`, `MyFragment` and `assertNull`.

One edge case is when VIP status is read. In the VIP tests the purchase happens after the first home is built, and the me tab probably decides between the center and the purchase when it loads. So I open a fresh `home(...)` for the same device after buying, a user who is VIP from the start, rather than trusting the old home to refresh. In `theWeeksCheckedDaysAndTodayAndNonVipRefused` I use the first, non-VIP home before any purchase. There, tapping `R.id.xf` must bring up the `SVipDialog`, and `shadowOf(home).nextStartedActivity` must be null. That pins down the refusal from the UI side, alongside the existing "VIP only" server reply.

For the month sign-in, the entry lives in the wallet, reached from the me tab's `R.id.rv`. Before the large recharge, `R.id.month_sign_in` must be `View.GONE`. After `rechargeV2/submit` the server pushes that the month opens, so I wait until the entry is shown rather than asserting at once, since the push arrives asynchronously. I let the looper settle before clicking it, then find `MonthSignInDialog` and `MonthSignInRewardDialog` on the wallet activity, not on home. All the later assertions and screenshots, such as the "aew 1000" and "aex 1000 2000" texts, the coin gain and the progress check, stay as they are. Only the host activity changes.

Other test files need a look too. Tests that leave state behind, such as AI characters that a later test's message tab would list, should clean up after themselves. That keeps home screens in these tests predictable.

The tests should pin down four things. The me tab's VIP entry opens `VipCenterUI` for a VIP user. A non-VIP user gets the purchase dialog and no activity. The wallet's month entry is hidden before a large recharge and appears after the server's push. The month dialog opened from that entry still lists three months and pays the reward. Screenshot names stay unchanged, so the images remain comparable.